On the job review screen, choosing "Take Photo" from the photo dialog and then allowing the permission prompt does not open the camera, so the technician has to tap again. The screen pictures that the navigation drawer's reveal animation relies on also come late: they are drawn in the background and are missing when first asked for. The review tests stop at checking the dialog's labels. The camera should open right after the permission is granted, the picture should be ready as soon as it is requested, and tests should guard both.

Right now the review tests open the photo dialog and check that "Take Photo" and "Choose from Gallery" are its first two items, and nothing more. In the fragment, the permission request starts from the context cast to an Activity. Its answer probably never reaches the fragment's own onRequestPermissionsResult, so the camera intent is not fired after a grant. I am moving the request onto the fragment, so the activity hands the result down to it. In the test I tap item 0, read the last permission request Robolectric recorded, and check that the next started activity is the ACTION_REQUEST_PERMISSIONS one. Then I grant the permissions on the application shadow, because the grant check runs again, and feed the answer through the activity's onRequestPermissionsResult so the real routing is used. Last, I expect ACTION_IMAGE_CAPTURE.

takeScreenShot in JobReviewFragment draws on a new thread, so getBitmap returns null or an old capture right after the call. I am drawing on the calling thread instead. I skip the capture when rootView has zero width or height, since createBitmap throws on that. To cover it I call the static assertPictured from MainScreenTest on the comments screen once its list is loaded. It checks that the bitmap is present and as wide as the view.

I am also fixing the image refresh callback, which clears AddedNotesList. It should clear ImagesArray and SignImagesArray so reloads do not stack duplicate pictures.